The driver's current balance needs to come from card authorizations. The server sends, with each authorization, the balance that remains after it. The authorization message now carries its display field as a string, so the app cannot read that number as a balance. The field should carry the balance as a number.

AuthorizationTransaction (message id 2010) now holds displayName as a String. It writes that field as a string at field number 9 and reads it back with readString. The server puts the remaining balance into field 9 as a long. As the code stands, the app reads it as text and cannot treat it as a value. I am changing the field's type to Long and using writeLong and readLong for field 9. Field 9 is where the balance now lives, so I am keeping the field number and the name rather than adding a separate field. I am also updating the class doc so it says displayName holds the balance left after the authorization, and that DriverServiceActor takes the newest authorization's value as the current balance.

Anything that assigns or reads displayName as a String will no longer compile. That probably includes DriverServiceActor, the printing code, and any UI that showed it as a label, so all of those need a look. A null displayName should still be skipped on write, the same as the other optional fields. A test should round-trip an AuthorizationTransaction and check that field 9 comes back as the same long.